The view-model factories, PaymentScreenFactory among them, are typed against the opaque interfaces iz.e_2 and mz.a_2 rather than the standard dependency-injection contracts. Nobody reading or wiring these factories can tell what those names mean, and code that expects a regular Dagger factory or a javax.inject provider cannot use them directly. PaymentScreenFactory and its sibling factories should declare themselves as ordinary Dagger factories and take ordinary javax.inject providers. Their field names, parameter order and behaviour should stay exactly as they are today.

PaymentScreenFactory currently implements iz.e_2<TariffsViewModel>. It holds four mz.a_2 fields: primaryProvider for TariffsAndBenefitsSource, cardProvider for ApplicationLocaleProvider, tariffProvider for FormDispatcher and contextProvider for StringProvider. The constructor and the static create method take the same four in the same order. What those two interfaces are is unclear from their names. The rest of the factory treats them as a factory contract and a provider, so the fix is to spell them as dagger.internal.Factory and javax.inject.Provider. The same retyping is going into TransferScreenFactory, TransferDetailsFactory and StatementScreenFactory, so these classes stay consistent.

I am changing only the types. Every field name, the parameter order and the assignments in the constructor stay as they are. The class comment says only the source goes through the constructor and the other three dependencies are set later by ViewModelMembersInjector. That split must survive, so I am not renaming cardProvider, tariffProvider or contextProvider to match their types, even though the names are misleading. A rename would force edits in the injector wiring, with no gain for this task.

The part of the class beyond create still needs checking. It probably has a get method and maybe a static newInstance, and anything that calls .get() on these fields or names iz.e_2 or mz.a_2 must use the new types. I also need to check that javax.inject.Provider and dagger.internal.Factory are on the classpath, and that callers of create already pass values that fit javax.inject.Provider.

A test should build the factory through create with stub providers and check that the result is a dagger.internal.Factory. It should also check that the constructed TariffsViewModel receives the source from primaryProvider, and that the locale, dispatcher and string providers reach ViewModelMembersInjector unchanged.